Logging out from settings currently clears the library and watch-progress data by reaching into the raw preference stores, and it relies on a separate watch-progress store class. Local data should be cleared through the local store itself, and logout should run as a job the settings screen can launch directly. The order must stay the same: clear, then toast, then return home with a fresh task.

Right now `LogoutTask.run` drops the stored tokens, flips the auth holder to false, and then edits two preference stores by hand. It calls `LocalStore.instance(activity).context.dataStore.edit { it.clear() }`, and does the same through `WatchProgressStore` on `watchProgressDataStore`. That ties the task to the store's internals and to a second singleton, and `ClearDataTask` repeats the same pattern. `LocalStore` is gaining `clearLibrary()` and `clearWatchProgress()`, so I'll call those two in the same spot. They have to run before the toast and before the NEW_TASK | CLEAR_TASK restart, as the existing comment says. With that, the DataStore, `WatchProgressStore` and `store.*` imports go away.

The settings screen launches this like the other jobs. So `LogoutTask` becomes a `suspend (CoroutineScope) -> Unit` that takes an optional `Continuation<Unit>`, and `invoke` just delegates to `run()`. This matches `ClearDataTask` and the home and search jobs. The call site in `SettingsActivity` probably needs a look to pass the extra argument. A test should check that both the library and watch-progress preferences are empty after logout, that the toast still shows, and that Back after the restart doesn't return to settings.